Every call site that builds a ClickStreamModel names the four blocks differently: event, envelope, trigger, semantic, semantics, contextual, contextualBlocks, contextualSchema or schemaBlocks. Named arguments have to match one set of parameter names, so this is confusing and error-prone. The model's parameters should be named after their block types (envelopeBlock, triggerBlock, semanticBlock, contextualSchemaBlocks), and every caller should use those names, with no change to the analytics records sent.

In BdpAnalyticsUseCaseImpl, the two costs-and-fees templates (udpCostsAndFeesUnitSelectModel and udpCostsAndFeesImpressionModel) pass event, trigger, semantic and contextualBlocks. The strategy classes use yet other names for the same four slots, such as envelope, semantics, contextual, contextualSchema and schemaBlocks. Since every caller uses named arguments, there can only be one correct set of names. The drift makes it unclear what the constructor expects. I am settling on names that mirror the types: envelopeBlock for EnvelopeBlock, triggerBlock for TriggerBlock, semanticBlock for SemanticBlock and contextualSchemaBlocks for ContextualSchemaBlocks. Once that rule is in place, nobody has to guess. I could switch the callers to positional arguments instead, but named ones make it clear at a glance which block is which, so I am keeping them.

This is purely a rename at the call sites. The block values stay as they are, including the envelope codes such as "125"/"6554" and "172"/"6562", the trigger strings and the empty ContextualSchemaBlocks in the templates. The inner block constructors still use mixed argument names across files (e, ch, clat, categoryType and so on). That is a separate question and still needs a look. Any other ClickStreamModel caller in the project, including tests, probably needs the same rename. The build is the main check. Existing tests that compare tracked records should still pass unchanged, which shows the emitted payloads are identical.